Equality checks across many model classes go through a project-local `Equality.areEqual` helper, when the Kotlin standard runtime already offers the same null-tolerant comparison. Move these equals methods onto the standard runtime helper so there is one shared utility, with no change in equality behaviour.

Right now `PlaceMenuSearchTitleEpoxyModel.equals` checks the type and then compares `title` with `Equality.areEqual` from the `unnamed` package. Many other value classes do the same with one field or several: `VersionedReactions`, `FullData`, `MsgKey`, `NetworkPlaqueSeenRequestModel`, `CategoryButtonPayload`, and others. The Kotlin runtime ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is meant to handle nulls, so keeping a separate local copy adds nothing. The least risky fix is to swap the import and the call at each site and leave the surrounding checks as they are. I don't want to rewrite these as `Objects.equals` or hand-written null checks, because that would mean a different style in every file.

The part I still need to confirm is that `Equality.areEqual` has exactly the same null semantics: two nulls count as equal, one null does not, and otherwise it delegates to `equals`. If it does, behaviour stays the same. I also need to find any remaining callers before `Equality` can be removed. Tests should pin down `equals` for matching, differing and null titles.